Tapping delete on one herb template row and then another before the first delete comes back from the server can remove the wrong entry. The list ends up out of step with the rows on screen. Only one delete should be in progress at a time. Extra taps while a delete is pending should be ignored, and deleting should work again once the server replies, whether the reply is success or failure.

Right now each delete click stores the row position in the single field `index` and starts an `AsyncNetWorkTask` with `DELETECODE`. When the response code is "ok", `onSuccess` calls `diagHerbTpls.remove(index)`. Because `index` only holds the latest tap, a second tap before the first reply overwrites it. The first "ok" then removes the second row, and the second "ok" removes that same position again, which by then is a different entry. `onFailure` is empty, so it never clears anything either. I could keep a queue of pending positions, but positions shift after each removal, so that adds complexity for no real gain. It is simpler to treat `index` as a busy marker, with -1 meaning idle.

The click handler returns early when `index` is not -1. `onSuccess` resets it to -1 for `DELETECODE` after its existing handling, whatever code came back, and `onFailure` does the same. The initial value of `index` still needs a check: if it does not start at -1, the very first delete would be blocked. I'll also reword the comment so it describes one delete in flight. A test should tap delete on two rows quickly and check that only the first request goes out and only its row disappears. It should also check that a failed or non-"ok" response allows another delete.